The share and offer code carries local names that don't say what they hold. The fragment factory calls its instance `fragmentFirst`. In `onCreate`, the result of casting the host activity is called `objDown`. The view-holder factory keeps a pointless temporary. `shareImage` copies its bitmap into an extra `icon` variable before compressing it. This is a readability cleanup: the names should describe what they hold, redundant temporaries should go, and behaviour must stay exactly as it is today.

Today `newInstance` creates an `OfferTabFragment` under the name `fragmentFirst`, builds a `Bundle` that it never attaches, and returns the fragment. `onCreate` casts `getActivity()` to `DetailActivity` into `objDown`, which is never used afterwards. The comment there says the cast still throws ClassCastException for other hosts. `onCreateViewHolder` stores the holder in a local only to return it. `shareImage` assigns `mBitmap` to `icon` and compresses `icon` to JPEG.

I am keeping this to pure renames and inlining. I rename the fragment to `offerTabFragment` and the cast result to `activity`. I return the new holder directly and compress `mBitmap` itself. I deliberately leave the cast in place rather than deleting it, even though its result is unused. Removing it would drop the ClassCastException the comment documents, which is a behaviour change and not a rename. For the same reason I leave the unused `Bundle` alone. Wiring its arguments into the fragment would change how the fragment is created.

The same `icon` alias appears in `shareImage` in the look-book detail screen, so I clean that up together with this one. Similar naming tidy-ups are going on in the catalogue and detail activities. No logic moves, so a test only needs to pin down unchanged behaviour. Sharing should still write the same JPEG and send an image intent, and the offer list should still inflate its cells. The fragment should still fail fast when hosted outside `DetailActivity`.